The EAST table script service reports success even when it fails. If building the O→H→R scripts throws, the user still gets a "success" result with a partial script. Worse, the "execute O to R" action can clear the R table, fail on an insert, and leave the table half-emptied while saying all went well. A template with no compare columns breaks script generation outright. Rule-verification scripts write a literal null rule type for rules with no dictionary mapping, and break on quotes in column names or rule descriptions. Failures should be reported, and a failed execution should leave the data untouched.

Every public method in this service follows the same pattern. It builds SQL in a try block, and the catch writes an online log entry and a logger error. Control then falls through to a return of `new EasyResult4FormSubmit(true, ...)` with whatever was accumulated. So `generationScript`, `execTableOH2R`, the delete/insert script builder and the rule-verification builder all tell the caller "success" after an exception. The fix is to return a failed `EasyResult4FormSubmit` from each catch, with the exception text in the message, so the page can show the real outcome.

In `generationScript` there is a concrete way to reach that catch. The update clause is built by appending "OR o.col != h.col" for each compared column and then calling `temp.substring(2)`. When no column qualifies, `temp` is empty and substring throws, so the whole script is lost. Rather than skip the update statement, I'll emit " 1=0 " in that case. The statement stays syntactically whole and simply matches no rows, which is the right meaning when nothing is compared.

`execTableOH2R` is the serious one. It runs statements one at a time through `JdbcSupportDAO.getJdbcTemplate().update(...)` inside a loop over templates. It probably clears the R table before the insert, so an insert that fails on a bad column leaves R emptied with no recovery. I need the clear and the inserts to commit or roll back together. A declarative `@Transactional` is the obvious option, but it fits badly here. The method catches the exception itself so it can log and return a result, and a swallowed exception would just commit. Calls from inside the class could also bypass the proxy. So I'll inject `PlatformTransactionManager` and manage a `TransactionStatus` by hand: get it before the loop, commit after it, and roll back in the catch. The rollback is guarded by `status.isCompleted()` so a failure thrown by commit itself doesn't trigger a second completion. One thing to verify: the template behind `JdbcSupportDAO` must use the same DataSource the transaction manager is bound to, or the statements won't join the transaction and the rollback does nothing.

The rule-verification builder has two smaller problems. When `ruleMap` has the rule but the `ruleconver` dictionary has no mapping, the insert concatenates `null` into RULE_TYPE. That bad row then goes into `east_verify_ex`. That case belongs with missing rules: add the id to `errorruleids` and skip it. The existing loop then logs that the `jes_dictionary` mapping for EAST3_RULE_CONVERT is missing. COL_NAME and RULE_DES are also spliced raw into a quoted literal. The SQL fragments already get single quotes doubled, so I'll double them in those two values too, or any apostrophe in a description breaks the statement.

Callers only read the success flag and the message, so no signature changes. The controller already wraps this result, and the failed result should serialize with `"success":false` first.

For the test, the valuable case is the transactional rollback. I'll count the rows in `east3_grkhxxb_r` and register a column `NO_SUCH_COL` for `east3_grkhxxb` in `dis_template_column` so the generated insert must fail. Then I call `/execTableOH2R.ajax` and assert that the body starts with `{"success":false` and that the R row count is unchanged. The bogus column is removed in a finally block so later tests aren't affected.